The registration and forgot-password screens each carry their own copy of the same page setup. That setup lifts the header below the translucent status bar, wires the back button, loads the local page and hands the page the device token and the app's base URLs. Keeping two copies in step is error-prone. Both screens should share one setup and keep behaving exactly as they do now.

Today RegisterFragment.setupPage and ForgetPasswordFragment.setupPage hold the same code. It finds rl_header and, on SDK 19 or later, grows its height by DisplayUtils.getStatusBarHeight. It sets the btn_back click listener to the fragment and loads a file:///android_asset page. It then builds a JSONObject with the token (empty when DeviceToken.load() returns null) and hands it to the page through the setGlobalData handler. The only real difference between the two is the URL. The duplication is why I want to merge them: a fix to one copy can easily miss the other.

I'll make a static setupPage in RegisterFragment that takes the fragment, a back-click listener, the BridgeWebView and the URL. RegisterFragment's own setupPage becomes a call to it. A shared base class would also work, but that means changing both class hierarchies for one method, and a static helper is the smaller step. Every getView() and getActivity() call has to go through the fragment argument. ForgetPasswordFragment then calls the helper with its forget_password page, and its imports of Build, Button, RelativeLayout, DeviceToken and DisplayUtils become unused. A test should check that both screens still load their own page and that back still works.